The composable lambdas and click/action callbacks end by returning `ta.p_2.a`, a value with an unclear name, instead of Kotlin's standard unit value. The code should return `kotlin.Unit.INSTANCE` everywhere, so return values read plainly and match what callers of these Kotlin function types expect.

In `PlannerScreenLambda`, every branch of the switch calls a `ShoppingComposablesKt` composable, either `PlannerBody` or `ExtraInfoSection`, passing `i2.c_2.y(changed | 1)`. Each branch then returns `ta.p_2.a`. The same return appears across many callback classes that implement the `hb` interfaces, such as `hb.a_2`, `hb.c_2`, `hb.e_2` and `hb.g_2`. These objects stand in for Kotlin lambdas whose result is Unit. So the value they hand back should be the real `kotlin.Unit.INSTANCE`, not a reference whose identity is unclear and that other code might not treat as Unit.

The fix is to change only the return value in each branch and leave the calls and the `changed | 1` handling as they are. I am not touching `ta.p_2` itself, because other code may still reference it; that still needs a check. The same edit has to go into every callback that returns it, including ones not listed here. A test could invoke each branch and check that the result is the same object as `kotlin.Unit.INSTANCE`.